When a recording is stopped after it has already reached the minimum duration, the stop runs immediately, yet the controller stays in the stopping state while it does. If a camera error or a release arrives during that window, the controller treats the stop as still waiting for the minimum duration and finishes it a second time. Only a stop that is actually waiting for the minimum duration should be cut short. A stop already in progress should be left to finish exactly once.

Right now `stop()` moves to `State.STOPPING` in every case and computes `isTooShort` from `mMinDurationMillis` minus the elapsed time. Only when that is true does a deferred stop wait on the handler. `stopOnCameraError()` treats any `STOPPING` state as a pending wait: it removes `mDeferredStopTask` and carries on to end the stop. The release-style path near the bottom sets `stopPending` purely from `mState == State.STOPPING`. `mDeferredStopTask` also checks only the state. None of them can tell a stop waiting on the handler from one already running `finishStop`, so a camera error or release during an immediate stop probably finalizes the recording twice.

The state alone can't carry the difference, and adding a new enum value would ripple into every other state check. So I'll keep a boolean, `mDeferredStopPending`, set under the same lock in `stop()` to `isTooShort`. Each of the three consumers checks it and clears it inside the synchronized block, so exactly one of them claims the deferred stop. A camera error that wins the race leaves the handler task returning early, and vice versa. Release also clears the flag even when nothing is pending. In `stopOnCameraError`, a non-deferred stop simply returns because the running stop completes the recording.

Tests should cover several cases:
- A camera error during an immediate stop produces a single completion.
- A camera error during a deferred stop finishes it once, and the later handler tick does nothing.
- A release during an immediate stop does not finish it again.